The city clock widget shows how many hours the city is ahead of or behind the device, and this number is often off by an hour. It counts each zone's daylight saving amount all year, even in months when daylight time is not in effect. Two zones with the same standard offset but daylight time in opposite seasons therefore always show no difference. The offset should include daylight time only for a zone that is observing it right now, so the number under the city name matches the real gap between the two clocks in both summer and winter.

In AnalogClockDrawable, the hour offset drawn under the city name starts from finalGMTOffset, the device zone's raw offset minus the clock zone's raw offset. It then adds currentTimeZone.getDSTSavings() and subtracts timeZone.getDSTSavings(), negates the result, and divides down to whole hours. getDSTSavings returns the zone's daylight amount whether or not daylight time applies today. So any zone that observes DST is treated as permanently an hour ahead. When the city and the device both have an hour of DST, the two amounts cancel. The offset then reads zero even when only one of them is on daylight time. The existing comment notes this behaviour, but it is the bug.

The fix is to count each zone's DST savings only when inDaylightTime(new Date()) is true for that zone, and add zero otherwise. I could rewrite the calculation around TimeZone.getOffset(now), which folds in daylight time. I'd rather keep the present structure: finalGMTOffset, the sign convention, and the truncating division that turns 5:30 into +5 all stay as they are, and only the DST terms become conditional. The stale comment about getDSTSavings goes. The comment that timeZone is read without a null check still applies, since the new inDaylightTime call on timeZone has the same requirement. Zones without DST are unaffected, because their savings are zero.

A test should fix both directions. I'll build SimpleTimeZones at UTC with one hour of DST, with the rule placed relative to the current month. The "summer" zone's DST window runs from the previous month through the next one, so it is in effect whenever the test runs. The "winter" zone's window starts three months ahead, so it is not. With the clock on summer and the device on winter, the offset should be "+1", and swapped it should be "-1". The old code shows no offset in either case. To read the value, I'll place a ClockCity22 widget, set the face's timeZone, swap TimeZone.setDefault and restore it in a finally block. Then I draw the face onto a Canvas subclass that records drawText calls and take the last string drawn.